The mic test helper can only script a tone over one contiguous range of reads. A test that needs two separate utterances has to nest two scripts by hand, which is hard to read. Test authors should be able to describe any pattern of loud reads directly.

Right now Mic.toneAt(from, to) returns a Script that plays the 300 Hz, amplitude 10000 tone while read is at least from and below to, and falls back to QUIET.sample otherwise. Because it only takes one interval, the talk-back test builds a lambda that picks toneAt(30, 40) for reads from 30 on and toneAt(10, 20) for earlier ones. That works, but the two windows are hidden inside a conditional. The real need is a test of which reads are loud, so I'm replacing the pair of ints with an IntPredicate in a method named tone. A list of ranges would also work, but a predicate covers any shape, including periodic ones, without a new type.

The tone formula and the quiet fallback stay exactly as they are. Only the condition changes. The talk-back test becomes tone(read -> read % 20 >= 10 && read < 40). That should give reads 10–19 and 30–39 as loud, the same as before, but it is easy to get wrong, so I'll check it at the boundaries. I also need to check that no other caller still uses toneAt.